After granting storage permission from the main screen, the app opens the wrong screen, or two screens at once. Granting from an option always opens the folder picker. Granting from the video or audio drawer item opens that picker plus the folder list, and the audio item never reaches its own audio list. Each permission answer should open only the screen whose action asked for it.

Today the 101 branch of onRequestPermissionsResult always starts AllFolder2. Then it starts FolderActivity as well whenever folderRequested is 1. The folder, video and audio menu actions all set folderRequested to 1 before checking permission, and nothing resets it. As a result, once any drawer item has asked, every later grant opens two screens. The audio item also never leads to AudioPlay after a grant, though that is what it opens when permission is already held.

I'll make the flag say which screen is wanted. The audio item sets 2 instead of 1. The grant branch picks exactly one screen: FolderActivity for 1, AudioPlay for 2, and AllFolder2 for anything else, which covers the options that leave it at 0. I'll reset folderRequested to 0 after handling the answer, on both grant and denial, so a denied drawer request can't redirect a later option's grant. I considered adding separate request codes per caller, but the single flag already exists and fixes this with less churn. A test should run the real request flow: deny, then grant from an option (AllFolder2 only), grant from video (FolderActivity only), grant from audio (AudioPlay), and then an option again (AllFolder2).